The web view screen builds its embedded browser through a chain of single-letter calls on an unclearly named class (`c_2`, repeated `.a()`). Nobody can tell what each step does. The screen should set up the browser using the library's readable public API, so the setup is understandable and maintainable.

Right now the activity imports `com.just.agentweb.c_2` and chains `a(this)`, then `a(parent, params)`, then three bare `a()` calls, then `a(url)`. Only the arguments hint at meaning. The parent is `root_view` with -1/-1 layout params, meaning MATCH_PARENT, and the URL comes from the intent's "url" extra. The bare calls are opaque, and I can't confirm from here which step shows the progress indicator or creates the view. The AgentWeb library exposes named builder methods for this flow: `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go`. I'm mapping the chain onto those in the same order, keeping the same parent, params and URL source.

The other possibility would be to keep the cryptic calls and add comments. That leaves the dependency on a name nobody can read, so I'm switching the import to `AgentWeb` instead. The build setup probably needs a look so that it resolves the properly named library artifact. A missing "url" extra passes null to `go`, and that behaviour doesn't change here. A quick manual check that the page loads with an indicator inside `root_view` is enough.